On Android N and later, the download list does not reliably keep its order. Two tasks in the same state, such as both downloading, can swap places. The list should show downloading tasks first, then waiting ones, with each group in the order the tasks were added. Restored downloads should appear in their saved order.

The comparator in getList returns -1 whenever the left task is downloading, without looking at the right one. So two downloading tasks each claim to come before the other. The same happens for two waiting tasks. That breaks the comparator contract: the result depends on which pair the sort compares, and TimSort can even throw "Comparison method violates its general contract". The other files include a test that restores two downloading tasks and expects getList to return them in their saved order, which the current comparator does not guarantee.

I'll compare the downloading flag of both tasks and only decide when the flags differ, then do the same for waiting, and return 0 otherwise. Ties then fall back to the sort's stability, which is probably TimSort, so insertion order survives within each group. The result no longer depends on argument order. The pre-N path stays as it is. I'll update the comment to say that each group keeps insertion order. A test should check that two tasks in the same state come back in insertion order, and that a downloading task comes before a waiting one.